Image URLs for sized thumbnails and covers are still built through the old ImageUrlUtils.getResizedUrl helper in this holder and across many screens. Move all of them onto the common CDN image-argument helper so every resized request goes through one consistent path.

HistoryPicViewHolder builds the picture URL by passing visualHistory.url and a fixed 110 by 162 dp cell size, converted with Utils.dip2px, to ImageUrlUtils.getResizedUrl. It then hands the result to ImageLoader2.load with the theme placeholder. Many other holders and managers do the same thing with different sizes. These include search results, topic containers, live notices, favorites, FM items and the video cover. So the switch to CDNImageArguments.getUrlBySpec has to happen everywhere at once, not file by file. I keep the arguments exactly as they are: same source URL, same width and height, same order. The only thing that changes is which helper builds the URL. I swap the import and the single call, and leave the placeholder and loader setup alone.

Some points still need a look. I should confirm that getUrlBySpec takes (url, width, height) in the same order. I should also check how it handles a null or empty URL. HXVideoTopicContainerViewHolder passes getWidth and getHeight, which can be 0 before layout, so I need to check what getUrlBySpec does with zero sizes. Other callers may remain, and I should search for any of them before retiring ImageUrlUtils. A test should pin down that getUrlBySpec with 110 by 162 dp produces a URL carrying those pixel dimensions. It should also cover the zero-size case.